In the search screen, a network failure while fetching results sets the activity's error flag but does nothing more. The list's load-more state is never failed and no network error is shown, so the user sees a spinner that never resolves. On transport failure the screen should fail the load-more state and show the error, and it should do so safely on the main thread.

Right now `failed(Call, IOException)` in `XavSearchActivity$5` only calls `XavSearchActivity.setIsErr(this.this$0, true)` inside the branch of its state-machine switch. The comment there says that since no view is touched, the step need not run on the main thread. That is exactly why failures go unnoticed: nothing ever reads the flag after a failure. The activity's load-more step, reached through `runSetupFilmAdapterLambda`, is what reads `isErr`, fails the adapter's load-more state and shows the network error. It has to run after the flag is set. Because it touches the adapter, it cannot run on the OkHttp callback thread. So in the same branch, right after setting the flag, I post it with `this.this$0.runOnUiThread(...)`.

The flag is written before the post, so the step sees `true`. Other state transitions and exit codes of the switch stay as they are. `XavSearchActivity$7` has the same flag-only failure branch and needs the identical fix. `runSetupFilmAdapterLambda` on the activity probably still needs to be made reachable from these callbacks. A test should simulate an IOException, then check that the adapter ends in the load-more-failed state and the error is shown, and that this runs on the main thread.